The block record's ordering field has a vague name, `order`, which does not say what it orders or where that position applies. It is being renamed to say plainly that it holds the block's position on screen. Every place that sorts block records by this position must follow the rename, so that block ordering keeps working exactly as it does now and the code says what the number means.

`SortingComparator` is one comparator that switches on a case index. Three of its cases, 7, 10 and 24, each cast both arguments to `BlockRecord` and compare `Integer.valueOf(first.order)` against `Integer.valueOf(second.order)`, which sorts blocks ascending by that integer. Once the field on `BlockRecord` becomes `displayOrder`, all three cases stop compiling. So I change the field reference in each of them and leave everything else alone: same cast, same boxing, same direction, and equal positions still compare as 0.

I considered a few other ways to do this. I could keep an `order` alias or add a getter on `BlockRecord`, but that leaves two names for one value, which undoes the point of the rename. I could merge the three identical cases into one, but callers probably pick comparators by these case numbers, so I keep them apart. Other readers and writers of the old field, such as the code that fills it and any persistence or copy code, probably need the same rename; I still need to look at each of them rather than assume. A test should build a few `BlockRecord`s with unordered positions, including a tie, sort them with each of cases 7, 10 and 24, and check that the result is ascending by position, the same as before the rename.